Many network callbacks parse the response into a bean, store it in a throwaway local, and then return that local. Some also add a redundant cast. This clutters the code and makes static analysis warn. The wanted outcome is that each parser returns the parsed bean directly, with no change in behaviour.

In CATAddFormActivity2, two parse callbacks follow the same steps. They dismiss the progress dialog, read the body string once, and log it. Then they call GsonUtil.GsonToBean into a local (CheckListTypeListResultBean1 or CATAddChecklistNoItemResultBean) and return that local on the next line. The local adds nothing: it is never touched between assignment and return. Returning the GsonToBean result directly is equivalent. The declared types already matched the class passed in, so nothing was narrowing the type.

The same pattern repeats across many activities, fragments and an adapter, so I'm applying it project-wide. Where a site had an explicit cast, as in CheckListTypeActivity1, ObsGuideActivity or MainModelActivity, it is already redundant and goes away once I return directly. Any string preprocessing before parsing, such as the data-field replace in ObsAddListActivity1, stays as it is. No test is really needed beyond compiling and checking that each onResponse still receives the same bean type.